In SettingActivityE222FLogic, the methods that read the activity (6010) and daily-target (6142) settings from the device, and the methods that write them back, all fetch the SettingItemInfoHolderLogic singleton into a local variable named `i`. That name looks like a loop counter and says nothing about what it holds. It makes these long key-by-key blocks harder to read and review. I want the local to have a descriptive name in all four methods. Behaviour must stay exactly the same: the same keys, values, visibility and entity fields.

Each of the four methods that move data between the device entities and the settings holder begins the same way. It calls SettingItemInfoHolderLogic.getInstance() and stores the result in a local called `i`. After that, every step follows one pattern: set `key`, compute a value from DCLSID6010Entity or DCLSID6142Entity, and call i.getNode(key).setValue(...). On the write side it is the reverse: i.getNode(key).getValue() is parsed into the entity. A few calls also use setVisible, or getNode with a literal key, as in the period/startDate/finishDate lookups.

The trouble is readability, not correctness. A single-letter `i` reads as an index. These methods have arithmetic nearby, such as the weight packing with `>> 16`, division by 2.9727E06, and calories in tenths, and an `i` there makes a reader stop and check that it is not a counter. A name that says "this is the holder logic" removes that doubt.

I'll name it `holderLogic`. It matches the type, SettingItemInfoHolderLogic, and stays short enough that the many getNode calls still fit on one line. I considered calling getInstance() inline at each use and dropping the local altogether. That would repeat the singleton lookup dozens of times and make the lines longer, so keeping one local and only renaming it is the smaller change. A field would widen its scope for no gain. The class might also reuse an accessor from AbstractSettingModelLogic; that still needs a look, but it would go beyond a rename.

This is a rename only. Every use of `i` in the four scopes has to change: the declaration, each getNode call, the setVisible calls, and the three AbstractSettingInfoDto lookups for the period months. Because `i` is a local in each method, there is no clash across methods. I need to check that no `i` loop variable or lambda parameter inside these methods would be shadowed or missed. The anonymous DaoWriteBodyCallback bodies come after the holder use; if they referred to `i` they would need updating too, so I'll let the compiler confirm. Nothing outside this class changes, because the variable never escapes its method.

Edge cases stay as they are. The notification method is still forced to "0" on read and sent back from the holder on write. The floor target is still reset to "0". The metric and imperial weight nodes are still shown only when the distance unit value is "1" or "2". Parsing "hour:minute" strings can still throw when the format is wrong. The write path still uses today as the start date. I'm not touching any of that here.

For testing, the useful thing to pin down is that nothing moved. I'd want tests with a mocked or stubbed holder. On read, given fixed DCLSID6010Entity and DCLSID6142Entity values, every node receives the same string as before, for example the packed weight turning into the expected metric value, and calories divided by ten. On write, given fixed holder values, the entity fields come out the same, for example 72.5 packing to 475136000. Running these before and after the rename should give identical results, and the build itself confirms that no reference to `i` is left.